The encounter tests force their spawn rolls in two different ways. One ticks to the roll and seeds the world random to a value that only beats chances above about 0.006. The other is a separate per-creature helper. Both lean on how the spawn code draws its random number. I want one shared way for a test to make the next encounter roll pass, whatever that roll's chance, so the tests stop depending on those internals.

Today WindowStalkerTest calls passRoll(game, 840, 200). That helper ticks until the next roll due every 840 ticks at offset 200, reseeds level.f_46441_ with PASS, and plays one more tick. PASS gives a first float of 0.006. That is fine while a roll's chance is above that, but it breaks for tiny chances. It also assumes the roll reads the level random first. The tree, stare and Drasator tests avoid that helper by calling Creatures.rollPasses with the chance itself, so there are two mechanisms.

I'll switch every encounter test to one shared roll in Encounters. It takes the interval, the offset, a seed k and a supplier that returns the spawned entities. The new seed constant PASSING (9488) has a first float of 0.00006, so it passes any small chance. In this test the supplier is all(game, WindowStalkerEntity.class) and the result is ignored. atTheWindowSeen still finds the stalker.

passRoll can then go from SeededWorld. The tests that set gameTime to 15997, 29997 or 30097 before rolling also need checking, so that each lands on the intended roll. The assertions still have to confirm the knock sound at the glass and that the stalker is armed and vanishing.